Two problems on the workbench window. Pressing back once should only show the "再按一次退出应用" hint and wait for a second press within two seconds, but the first press still lets the default back handling run, so the two-press guard does nothing useful. Also, the upgrade button decides whether a newer version exists by turning version strings into plain numbers. Dotted versions such as "1.2.10" against "1.2.9" compare wrongly, so the button can hide or show at the wrong time. Both checks should behave correctly.

In the key handler, `handled` is read from `__rtn__` and written back unchanged, and the comment says so. When `keyCode == 4` the code either shows the hint and records `启动时间`, or, if the second press falls within 2000 ms, calls `窗口置后台`. Because the flag is never set, whatever comes after this handler probably still runs its normal back behaviour, so the first press already closes or leaves the window. The fix is to set `handled = true` inside the back-key branch, on both paths, since in both cases we have dealt with the key ourselves. Other keys must keep the flag as it came in, so the assignment goes inside the `if` and not before it. I also rewrite the comment so it no longer claims the handler never changes the flag.

The upgrade check appears twice, around the `升级按钮.可视` calls. Both compare `到数值(新版本号) <= 到数值(本机版本号)`. Turning a dotted version into one number is lossy: "1.2.10" and "1.2.9" don't order by their parts, and the result depends on how `到数值` parses the dots. I want to compare part by part through `比较版本` in the public module, treating a result `<= 0` as "no newer version". I need to check that it exists with that signature and handles uneven part counts, for example "1.2" against "1.2.0", and empty or missing version text. If 获取文本 returns an empty string before the version info loads, the button should stay hidden. Both call sites must change together so they can't disagree.

Tests should cover this. The first back press returns handled and shows the hint. A second press within two seconds puts the window in the background, and that press is also handled. A non-back key passes its flag through unchanged. For versions, check 1.2.10 > 1.2.9, equal versions, and an older remote version.